When I tap or lock onto an NPC, monster or item, my character paths to the wrong tile. Often it goes to the mirrored position with row and column swapped. The same happens when a skill target is out of range and the character should chase it, and when a held key cancels a walk. The player's own tile position also seems to be reported with its axes crossed. On top of that, the game keeps taking touch and key input while the MIDlet is paused, and closing a shop-style window leaves its overlay behind. Movement and input should behave correctly.

The per-frame update derives the player's tile from pixel coordinates as tileY = WorldMap.toTileY(this.x) and tileX = WorldMap.toTileX(this.y). The naming in WorldMap is unclear: toTileY takes an x and toTileX takes a y. Because of that, the player ends up with its tile fields crossed relative to how the other characters probably fill theirs, where tileX follows x. Every chase call then does moveTo(tracked.tileX, tracked.tileY). From the way the player's own position is handed to setTarget, I read moveTo and setTarget as probably wanting the row first. So a target at column c, row r gets sent as row c, column r, which is the mirror tile the user sees.

I want one convention everywhere: tileX comes from x and tileY comes from y, and calls into moveTo and setTarget pass (tileY, tileX). So I assign this.tileX from toTileY(this.x) and this.tileY from toTileX(this.y). Then I flip the argument order at every chase site. That covers the interaction switch for the tracked object (cases 0, 1, 3 and 4, and the social-menu fallbacks), the 105 auto-attack branch, and the BattleManager currentTarget branches for kind 9 and kind 1 with their facing checks. It also covers the two out-of-range fallbacks in the cast path, and the cancel in state 104, which resets the target to the player's own tile. I considered renaming WorldMap's converters instead. That would touch every caller in other classes, and those already seem to agree with the tileX-from-x reading, so fixing the player side stays local.

The risk is a half-done swap. If I fix the storage but miss one moveTo, that site breaks in a new way. If I fix the calls but not the storage, the 104 cancel sends the player to a mirrored spot. So I grep this class for every tileX/tileY use in a call and check each one. Anything else in this class that reads this.tileX or this.tileY, such as distance tests, also needs a look to confirm it expects the new meaning. Other classes that read the player's tile fields need the same check. On square-ish maps near the diagonal the bug hides, so tests should use a target well off the diagonal.

Two other references in this file are wrong as well. The input gate checks GameState.currentScreen.inputLocked. The flag that actually means "the MIDlet is paused, frames go on, the game takes no keys" is suspended on the canvas. So the condition should read !GameState.canvas.suspended, together with mode 0 and state not 10. This also avoids dereferencing currentScreen when no screen is open.

In the soft-key handler, the close request for 327731 sends its packet and then clears GameState.pendingItem. The thing that must go away when that window closes is the dialog overlay, so I clear GameState.dialogOverlay there instead. I still need to check that nothing else relied on pendingItem being nulled at that point.

For tests, the emulator harness that drives the title menu can go further. A test should enter a map, place the player and a target at tiles with clearly different row and column, trigger the approach, and assert that the player's tileX and tileY converge on the target's tileX and tileY. It should also assert that after a frame, the player's tileX matches the tile derived from its x. A second case should pause the MIDlet, send a key, and assert that the player's state and tile do not change. A third should close the 327731 window and check that the overlay is null.